The follow-refresh handler in ArtisanFragment names its locals `flag` and `temp`. These names say nothing about what they hold, so it takes extra effort to see that the loop updates one artisan's follow state and fan count. I want descriptive names that make the logic readable, with no change in behavior.

refreshFollow reads an ID and a follow boolean from the Intent. It walks mDatas, finds the first ArtisanResult whose customer ID matches, and sets isfollowjr to 1 or 0. It also parses shopfans, adds or subtracts one, and writes the count back before breaking out of the loop. The only problem is readability: `flag` hides that it means "is now followed", and `temp` hides that it is an artisan. Renaming them to `isFollow` and `artisan` fixes that. This matches the matching handler elsewhere, where `flag` becomes `isCollect`, and the places where loop variables named `temp` become `bean`. I'm not restructuring the loop or guarding parseInt, because that would mix a behavior change into a rename.

Nothing outside the method refers to these locals, so no callers change. There is nothing new for a test to check. An existing test of the follow/unfollow count, if there is one, should still pass. At most I would add one that confirms a matching artisan's shopfans goes up by one on follow and down by one on unfollow.